Messages sent through a wizmessageview://name?data link reach the target view's wizMessageReceiver mangled or not at all. Data containing a backslash or a second "?" is corrupted, and a link with no query fails. Every message, even an empty one, should arrive exactly as sent.

Today AppWebViewClient splits the part after the scheme on every "?". It keeps only msgData[1], so anything after a second "?" is dropped. With no "?" at all there is no msgData[1], so the message probably never gets delivered. The only escaping is turning ' into \', and that is pasted into a single-quoted JavaScript literal. A backslash in the data therefore reaches the script as an escape sequence, so "C:\games" loses its backslash. I'll split with a limit of 2 and send "" when there is no query. I'll use JSONObject.quote to build a double-quoted literal that escapes quotes and backslashes properly, rather than adding more hand-written replace calls.

The test in GameScreenTest has to change its expectation for the quote case to the double-quoted form. It should also pin down a path with a backslash and a trailing "?", and a bare wizmessageview://news that gives wizMessageReceiver("").